The bisector construction test casts the spreadsheet model to the concrete proof view class just to read the stored bisector equation. It should read it through the model's general accessor, so the test checks the outcome and no longer depends on that class.

Today the test sets PointAX, PointAY, PointBX and PointBY on the model to place A at (0, 0) and B at (2, 0). It then casts the model to BisectorProofView and calls getStoredEquation with the BisectorAB ordinal. That cast is the only reason the test imports BisectorProofView, so it is tied to how the view stores cells. If the view's internals change, the test breaks even when the behaviour is fine. The model already exposes getEvaluator by ordinal, so I read the BisectorAB cell through that and drop the cast and the unused import.

I still need to confirm that getEvaluator on the model's declared type returns something assignable to Equation, since I assign it without a cast. The assertions stay the same. The bisector must be non-null, and it must be the line x = 1. Every point (1, y) has to zero the lhs minus rhs, and (0, 0) must not.